MonitorReporter has grown a pile of near-identical entry points: monitorDuration, monitorStatus, reportStatus, reportDuration, reportCount, reportEvent, reportException and others. Callers have to guess which one to use for what is really the same kind of report. Collapse these into one consistent name so call sites read uniformly and new code has an obvious choice.

Right now, in RoomLeaveTracker, the rank-API success path calls MonitorReporter.monitorDuration with the metric name, a status of 0, the measured duration and a map built from the monitorParams pairs. Other call sites do the same kind of thing through differently named methods. Some take a JSONObject, some a Map, some a duration, and one takes a Throwable. The names don't map to distinct behaviour in any way a caller can rely on. That is the real problem: the API surface is wide without reason.

I'll use a single overloaded report method on MonitorReporter and let the parameter types choose the variant. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. At this site, the arguments and metric string stay exactly as they are; only the method name changes. The overload signatures on MonitorReporter still need checking. A status-plus-duration overload must not collide with the status-plus-extra ones, especially where a long 0L or a Map versus a JSONObject decides the choice. Every remaining caller of the old names has to move too. A test should pin down that each overload forwards the same name, status, duration and extra as before.